The hub GATT server test has a single case: it reads a hosted battery's status and cell-voltage attributes. It covers only the happy read path. Two client-visible behaviours are untested. First, a read request for an attribute the server has no answer for should return an error reply naming the battery's handle. Second, once a client subscribes to a battery, an amperage change should be pushed to it on the device-events characteristic as a remaining-time window event. Add coverage for both so that regressions in error replies or event pushes are caught.

Today the test class has one test method, and it does everything inline. It grants permissions, builds fakes for the session registry, profile store, adapter state and device settings, constructs BleGattServer, feeds the three onServiceAdded callbacks, connects a client, enables notifications on the response characteristic, and sends a device-table request. Then it reads attributes 10 and 11. The helper read takes the stack and client as parameters, and responseValue takes the client. responseValue only looks at CHAR_DEVICE_RESPONSE. The CommandCallback's onUnsupported does nothing, so an error reply would only surface as an empty call list.

For a second scenario I need that same setup. So I'll pull the body up to the wait for batteriesOf into a connectClient method that returns the battery's handle. I'll keep stack, devices and client as fields so the helpers don't need long parameter lists. Copying the setup into a second test would be simpler but would double a long, fragile sequence.

The new test first checks the error path. The settings fake stores no low-temperature settings, so I expect attribute 13 to go unanswered. I'll make onUnsupported record "unsupported" and the first payload byte. The test then expects {"unsupported", handle}. That assumes the error payload leads with the handle, and I should check this against the server's encoding. Next comes the event path. The fake BatteryStore currently returns null for everything. It now has to answer findDevice with the battery, because subscribing probably looks the device up there. The ProfileStore fake has to capture the listener passed to addListener, so the test can call onChanged("battery-1") itself. getPeak has to read from an AtomicInteger field, defaulting to -1500 so the first test is unaffected. Then the test can change the amperage to -2000 before firing the listener.

The subscription is triggered with buildMessage(handle, {2}). I'll wait until subscriptionsOf the client connection contains "battery-1" before firing the change. Otherwise the notification could race the subscription and the wait on the events characteristic would hang. Event frames use the long frame format, not the short one. So I'll decode with FrameDecoder.decodeFrame and hand each frame to MessageParser.parseFrameMessage with a recorded FrameHandler. I'll assert the feature id equals the handle and the call is onWindow with 87, 13200, -2000, 340. That pins the ordering of code, temperature, current and count in the window event.

The existing recording lambda can be shared by both parsers' listener types. I'll turn it into a generic recorder(Class, List) built on Fakes.proxy, which skips the handle argument. The value lookup also generalises to valueOf(UUID). I'll add a nonNull filter, because the client's copies may include one for events that has no value yet, and findFirst should skip it. The read helper still compares against the previous response by reference identity. That works because the server puts a fresh array on each response. A small write helper keeps the request-characteristic lookup in one place.

The imports needed are MessageParser, Objects, Optional, UUID and AtomicInteger. The first test keeps its assertions unchanged, which shows the refactor didn't shift its behaviour. The new test pins three things: error replies carry the handle, the subscription is registered per client by battery id, and a store change reaches a subscribed client as a window event with the updated amperage.